The armor texture paths in the item classes are written as two adjacent string literals joined with +. The directory prefix is one literal and the file prefix, such as "eara_layer_", is a second. The resulting path is correct, but the form is needlessly awkward. It hides the real texture path when someone reads or searches the code, and it repeats the same pattern in every armor piece. Each path should be one readable literal. The behaviour must not change: the leggings slot keeps resolving to layer 2, every other slot keeps resolving to layer 1, and the textures stay in the same place.

Each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each one returns "minecraft_scps:textures/models/armor/" + "eara_layer_" + a digit + ".png". The digit is "2" when slot equals EquipmentSlotType.LEGS and "1" otherwise. The first two pieces are both constants, so the split adds nothing. Java folds them at compile time, so the returned value is identical whether they are split or merged. The cost is purely one of reading. Someone grepping for "armor/eara_layer_" to find where a texture is referenced will not find it. I will merge the two literals into "minecraft_scps:textures/models/armor/eara_layer_" and keep the concatenation with the ternary and ".png".

I considered pulling the prefix into a shared constant or a helper method, since all four overrides are identical. That would be a larger restructuring than this cleanup needs. It would also make these classes diverge in shape from the other armor items, and I want them to stay alike. The cotton armor's overrides have exactly the same pattern with "cotton_layer_". The Christmas hat's override uses "hat_layer_", a prefix that deliberately differs from its item name. Both get the same one-literal treatment so the style stays consistent. Other armor item classes in the project probably follow the same pattern and still need a look.

The only edge case is the slot mapping, and it is untouched. LEGS still gives "_2" and all other slots give "_1". The explanatory comment above the helmet's return stays as it is. A test, or a quick in-game check, should call getArmorTexture for each slot on each item. It should assert "minecraft_scps:textures/models/armor/eara_layer_2.png" for LEGS and the "_1.png" path for HEAD, CHEST and FEET, with the same checks for the cotton and hat prefixes.